The request-packing loop in SendQueue keeps a local, NoCryptStr, that is only a second name for the packed post string. The name is unclear and it adds noise. Remove this clutter, as part of a wider tidy-up of needless locals, while keeping the posted body exactly as it is.

Today pp holds packPostData.toString(), and NoCryptStr is assigned the same string. After the early check on packRequestUrl, the first size items are cleared from the queue. Then pp is reassigned to "PackData=" plus UrlUtility.encode(NoCryptStr). Nothing touches pp between the alias and that reassignment. The right-hand side is evaluated before pp is overwritten, so encoding pp directly gives the same string. I'm not keeping the alias, because its name hints at some crypt step that this code doesn't perform here. I'm dropping it rather than renaming it.

When packRequestUrl is empty, the requests still stay queued, and the logging and sender.send call are unchanged. The other files get the same kind of cleanup, inlining one-shot temporaries and dropping unused timing locals. A test should pin that the body passed to sender.send is exactly "PackData=" followed by the URL-encoded packed string, and that only the first size queued items are cleared.